The ad-platform methods `isAvailable`, `isClickable` and `getAdContent` are misnamed. They actually test for markup (adm) ads, test for h5 ads, and build the broadcast action prefix. Callers misread them. The names should say what each method really does, with no change in behaviour.

In AdxAd, `isAvailable` returns true when `localAd.adm()` is non-empty, and `isClickable` returns true when `h5()` is non-empty. `getAdContent` returns the package name plus ".adx." plus the ad's `rid()`. That value is not content to render. InterstitialAdController uses it as the broadcast prefix, and BannerRenderer branches on the two checks to pick the adm or h5 render type. The AdxAd javadoc already says "adm (markup) ad" and "h5 (url or html) ad", so only the names and the interface javadoc for the prefix are wrong. I'll rename the three methods to `isAdmAd`, `isH5Ad` and `getBroadcastPrefix`, leaving the bodies untouched.

The rename has to reach the NativeAd and InterstitialAd interfaces, the interface javadoc for the prefix, and every caller: the interstitial controller and BannerRenderer's render and `loadImage` paths. Other implementations of these interfaces probably exist and need the same rename, which I still need to check. Since behaviour is unchanged, existing tests should only need the new names. They should still pin down that an ad with adm takes the adm path even when h5 is also set, and that the prefix format stays the same.